The login form, the character list and the create-character screen should all show the same backdrop as the server list: map 0 with its effects, warps and tile overlay, a slowly circling camera, and the game logo. Today that drawing exists only inside the server list screen's paint method, so the other screens cannot show it. This screen also still uses the old map and camera class names, which it must stop using. When the server list is left, map 0 is reloaded but the visible area is not recomputed for it, so the next screen may draw that map with a stale view.

Right now LoginScreen.paint does everything in one block. It resets the translation and clip, offsets by the main screen's camera and draws the map and the effect list. Between Game.scene.firstRow and lastRow it interleaves the map objects with three rows of tile flags from backTileImage, then paints any remaining objects. It draws the logo, and after that comes the screen's own content: the wait image, the highlight bar at selectedIndex and the server entries. Because all of this sits in an instance method, nothing else can reuse the backdrop.

The new login form and create-character screen are meant to sit on exactly that backdrop, so I am pulling it out as a static method. Its scope runs from the translate reset to the logo draw. paint then becomes two calls, the backdrop first and then a private method holding the wait image and the list. I could have had the other screens extend LoginScreen, or copied the loop into each of them. A static helper is simpler, though. The backdrop reads only static state and Game.scene, never this, so it has no reason to be tied to an instance. LoginForm can forward to it, and the create screen can call through LoginForm.

At the same time I am moving this file to the renamed map and camera classes. GameMap becomes MapLoader, and its objects array becomes warps, sorted and compared by tileY instead of row. GameScreen's camX, camY, camTargetX and camTargetY become MainGameScreen's cameraX, cameraY, targetX and targetY. Game.scene.updateViewport becomes layoutScreen, and updateCamera becomes scrollCamera. The drawing logic stays as it is: the same null checks on warps and tileFlags, the same row arithmetic, the same 16-pixel tiles and the same flush of leftover warps after the row loop.

The static method has some edge cases. It has to leave the Graphics in a usable state, since its caller draws on top of it straight away. The translation is already reset inside the try before the logo. The logo is drawn outside the try, so it still appears if the map draw throws. The clip is left at the full screen, which the list and the form fields rely on. LoginForm sets the clip again after its fields anyway. If warps or tileFlags is null, the row loop is skipped as it is today.

unload currently loads map 0 and then hands off. Map 0 may have different dimensions from whatever was set up before. Since firstRow, lastRow, firstCol and lastCol feed straight into the tileFlags index, I am calling Game.scene.layoutScreen right after MapLoader.load(0). That way the screens that follow probably draw with bounds that fit this map. A stale range could index past the array; the try would catch it, but the backdrop would be half drawn. The constructor's call becomes layoutScreen as well.

To check this, the server list should look the same as before, with the backdrop, logo, wait image, highlight bar and entries. The login form and create screen should show the same orbiting map and logo behind their fields. After leaving the server list, the next screen's backdrop should cover the whole view with no clipped rows. The callers in LoginForm and GameScreen2 still need a look to confirm they depend only on the clip and translation this method leaves behind.